The Robolectric tests for the app share small helpers: reading a TextView's text, counting RecyclerView rows, grabbing the next started activity, and laying out a list to get one of its rows. Today these helpers live in one test class, and the other test classes reach into it. Some tests also repeat the measure, layout and find-view-holder steps inline. Every test that extends the common backend base class should be able to use these helpers directly, with one copy of each. The aim is tests that are shorter and consistent, and that do not depend on each other.

ReceiverJobsTest currently defines three static helpers: text, which reads a TextView's string by id; rows, which returns a RecyclerView adapter's item count and treats a null view or a null adapter as zero; and next, which returns shadowOf(activity).getNextStartedActivity(). AppJoinTest imports all three statically from ReceiverJobsTest. ProviderJobsTest calls them as ReceiverJobsTest.text and ReceiverJobsTest.rows. AppJoinTest also has its own row helper. It finds the RecyclerView, measures it at (0, 0), lays it out at 0, 0, 1000, 2000, and returns the itemView for the requested adapter position. Yet ReceiverJobsTest's recharge-plan test and ProviderJobsTest's add-service test repeat those measure, layout and find-view-holder steps inline. So one test class serves as a utility library for the others, and a second class owns a helper that the other two re-implement.

All three test classes already extend BackendTest, so that is where these helpers belong. I am moving text, rows, row and next into BackendTest as package-private statics. Subclasses can then call them unqualified, and the static imports and the ReceiverJobsTest. prefixes go away. I considered a separate test-utility class, but that would bring back qualified calls or static imports for no gain, since every caller already inherits from BackendTest. The base class needs new imports for Activity, Intent, View, TextView and RecyclerView. It already imports shadowOf statically.

In ReceiverJobsTest, the two inline layout blocks become calls to row(plans, R.id.recyclerSection, position) and row(plans, R.id.recyclerPlanHistory, 0). ReceiverJobsTest no longer needs the RecyclerView import, so I'll drop it. I'll also add an import for com.peldetro.util.SharedPreference, so the fully qualified SharedPreference.get, set and removeKey calls get shorter.

One edge case is layout height. The inline code laid out recyclerSection at 1000x100 and recyclerPlanHistory at 1000x1000. The shared row always uses 1000x2000. A taller layout still binds the same positions, and probably more rows. recyclerSection needs position 1, which must now bind in 2000 pixels instead of 100, so that should be at least as reliable. Calling row again for position 0 after clicking re-measures and re-lays the list. The old code reused the RecyclerView it had laid out earlier. Re-laying after the adapter changes is, if anything, closer to what a real screen would do. row still dereferences findViewHolderForAdapterPosition without a null check, just as every existing call site did. A missing row will still fail with a NullPointerException, not a clearer message. I'm keeping that behaviour as it is here.

ProviderJobsTest also switches its shadowOf(activity).getNextStartedActivity() to next(activity), and its inline list layout to row. It still keeps local RecyclerView references for rows(list), which is fine. AppJoinTest loses its row definition and the three static imports. Its RecyclerView and View imports may now be unused there, so that still needs a look.

This change adds no new behaviour, so no new test is needed. The existing suite is the check: the receiver service-request flow, the transaction list, the recharge-plan filter and selection, the provider dashboard and the add-service flows, and the AppJoinTest flows should all pass unchanged. The recharge test especially should still see the plan list go from 2 to 1 to 2, and to 1 after searching "1.5 GB". Tapping the remaining plan should still start an intent with rs equal to "299".